When a template opens with a saved playback record that names a product, unit or video no longer in that template, the screen should behave as if there were no record and open at the start. It should not try to land on an item that no longer exists.

Right now, recordInitResult is set from the saved record and, if it is true, the lists are positioned from productId, unitId and videoId. Nothing checks that those ids still exist in mTemplateEntity.productList. A record like "2-299-20109", whose unit is gone, still counts as a valid record, so the page and selection logic work from an item that is not there. I fix this once the template data is known to be non-empty. I search the product list for the product, then its unitList for the unit, then its courseList for the video, and keep the record only if all three match. Null unitList and courseList are skipped. Doing this check up front keeps the later paging code unchanged, so it does not need its own missing-item handling.

The test should pin down two things. A valid record still opens each list at its page. A record with a vanished unit opens at the first video ("10101") and shows unit page "1/2".